getAllGames builds a momentList of numbered strings (number, period, space, wording) that is never returned or read. It is dead weight left over in the database handler. It belongs with the cleanup of unused locals across the card game code. Remove it without changing which games are listed or how.

Right now getAllGames walks the cursor. For each row it reads the wording from column 1, the lock status from column 4 and the number from column 0. It builds a GameItem from those and appends it to gameList. Alongside that it formats a string out of the number and wording and pushes it into momentList. That list never leaves the method, so the concatenation and allocation for every row are wasted. Nothing else in this method uses that string.

I'm dropping the list declaration and the add call. I'm keeping the moment, status and num reads, because the GameItem constructor still needs all three. This fits the same sweep that removes unused dimx/dimy, finishText and tmpCard locals elsewhere. A test only needs to check that getAllGames still returns one GameItem per row, with the same wording, status and number, in cursor order.